The home-screen test keeps its own empty contacts provider, a one-off stub nested at the bottom of the test class, only to make the device's address book look empty. A contacts provider that can be fed rows probably already serves the contacts tests. Keeping two fakes of the same store means duplicated code that can drift apart. The home test should use the shared device-contacts fake, set up with no rows, and behave as it does today.

Right now `homeButtonsMenuAndUrlBanner` registers `NoContacts` under `ContactsContract.AUTHORITY`. That nested provider answers every query with an empty `MatrixCursor` holding a single `_id` column. Insert, update, delete and getType all do nothing. Its only purpose is to keep the contacts screen, reached through `button_contacts`, from showing entries, so the test can check which fragment opens.

`ContactsTest.DeviceContacts` looks like it already fakes the same store, driven by a static `rows` field. I can set `rows` to an empty array and register `DeviceContacts` instead. That lets me delete `NoContacts` and the imports only it used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. I want to reuse the shared fake rather than move `NoContacts` into a common place, because then there is a single provider to maintain.

Because `rows` is static, it lives across tests. If another test left rows in it, this test would see them. So I reset it explicitly before calling `setupContentProvider`. I should also check what `DeviceContacts` returns when there are zero rows. The empty cursor it builds probably has more columns than `_id`, and the contacts fragment must still render with nothing to show. Nothing else has to change. The test itself stays the check: the account label, and the button-to-fragment mapping including `ContactFragment`, should still pass against the shared fake.